Several names in the code are misspelled or misleading. Contact's active check is called isActived. The attach-time error message names an OnFragmentInteractionInterface type, but the fragments cast to OnFragmentInteraction. These should read correctly so readers and the error message point at the real names.

In ChatFragment, a tap on a contact calls contact.isActived() to decide whether to register a PlotHandler and show the ConversationFragment. The method name is a typo for "is active", and the accessor on Contact just returns the active field. I am renaming it to isActive() on Contact. Every caller has to move with it, or the build breaks. That means this fragment, the contacts adapter, and the name-gathering loop in AppUtils. Any other caller still needs a search.

The onAttach catch builds a ClassCastException message saying the context "must implement OnFragmentInteractionInterface". The cast in the code is to OnFragmentInteraction, so the message names the wrong type. I am fixing the text here and in UserNameFragment so it matches the interface a host activity actually has to implement. In ConversationFragment, the TREE_ constants and choiceButton1OnClickListener get matching cleanups. Behaviour stays the same. A compile and a quick check that taps on active and inactive contacts still behave as before should be enough.